The profile screen and the children-management screen fill their list items and button slots from shared composable lambdas that carry numbered names like lambda_1 through lambda_7, plus ProfileScreenLambda1. Someone reading a call site has no idea what a slot renders without jumping to its definition. Give these shared pieces names that say what they show, such as the page title, the privacy section, and each button label. What they render and how they behave must stay exactly as it is.

Today ProfileScreen passes lambda_1 as its title item and lambda_3 as the privacy section item. PrivacyRow's close button uses lambda_5, and ChildrenScreen's bind and unbind buttons use lambda_6 and lambda_7. The title body itself lives in ProfileScreenLambda1. The shared-lambda file also holds lambda_2 (the four privacy rows inside the SectionCard) and lambda_4 (the red bold "退出登录" text). Nothing is broken. The trouble is that the names hide what each one renders, and the KDoc on PrivacyRow refers to "lambda_5（关闭）", so its readers have to decode it too.

I'm renaming each value after what it shows: ProfileTitle and profileTitleItem, privacyRows, privacySectionItem, logoutButtonLabel, closeButtonLabel, scanBindButtonLabel and unbindButtonLabel. I'm keeping them as shared vals and not inlining them at each call site, because the structure is probably deliberate (one instance per slot). Keeping it means the rename cannot change recomposition or behaviour. The PrivacyRow comment needs the new name as well. Nothing on the profile screen or the children screen uses lambda_4; the logout item comes from LogoutButtonItem. Before I call the rename complete, I'll search the project for any remaining use of the old names.

No logic moves, so a compile is the main check. A UI test could confirm that the title, the four privacy rows in order, the "关闭" dialog button and the bind/unbind labels still appear.